Tapping the card icon on the home screen does nothing right now. Members should be able to open their Esaad membership card from there. The card should show their Emirates ID on the front and the back, with a CODE_128 barcode on the back that scanners can read, and a flip control to turn it over. The "add to Samsung Wallet" button should appear only when the server's `is_samsung_wallet_activated` config allows it. This matters because the card is how members prove membership at partner outlets, and the barcode has to scan correctly.

Today the `ivCard` branch of HomeFragment's click handler is a placeholder comment, and the `EsaadCardSheet` import is commented out with it. The icon is visible but inert. The sheet itself cannot be reached, and parts of it are not in a state I would ship. Its barcode step calls helpers with unclear names (`kf.b_2`, `ae.k_2`, `ae.u_2`). Its delayed opening flip goes through `Runner`, and that import is tied to the PDF viewer, which is not ready to come in.

I'll wire the click to `EsaadCardSheet().show(childFragmentManager, "javaClass")`. Inside the sheet, the barcode will use zxing directly: `MultiFormatWriter().encode` with `BarcodeFormat.CODE_128` at the `d_180` by `d_25` dimensions, and `BarcodeEncoder.createBitmap` to make the image. I'll keep the existing shape where any non-`WriterException` is wrapped in a `WriterException`.

For the delayed flip, I could keep `Runner` and pull the PDF viewer in alongside it, but that is a much larger step than this feature needs. Instead, the 500 ms `postDelayed` will call `rotateOut(backView, frontView)` inline. That is exactly what `Runner` type 0 does, so the behaviour stays the same. I'll leave a note to switch back to `Runner` when the viewer lands.

While I'm in `CardFlipper`, I'll rename its fields to `frontView` and `backView`, which reads better than reusing the layout ids. `Runner` needs the matching update. The sheet also needs a view binding for `sheet_esaad_card` covering the front and back cards, the flip and close controls, the wallet button, the barcode image and the ID texts.

One edge case worries me. The encoding is wrapped in `runCatching`, so a bad ID or an encoder failure quietly leaves the barcode empty instead of crashing the sheet. That is fine for users, but it means only a test that actually reads the bitmap will notice a regression.

So the tests should open home, wait until "Hi Mariam" is showing, click `ivCard`, and wait until the fragment tagged "javaClass" has a view. Then they should idle the main looper for two seconds so the 500 ms flip and its animations finish. From there the tests should check four things:
- both `tvEmirateIdFront` and `tvEmirateIdBack` read `784-1987-1234567-1`;
- the `ivBarcode` bitmap, decoded with zxing's `MultiFormatReader` limited to CODE_128 with `PURE_BARCODE`, yields the same string;
- after the opening turn the front is visible;
- clicking `ivFlipper` and idling a second leaves the front GONE and the back VISIBLE.

The wallet button also needs covering. With the seeded configs the flag is false, so `ivAddToSamsungWallet` should be GONE. A second test sets the flag to true on the fake backend and stores the configs in prefs the way the splash screen does, then expects the button to be VISIBLE.

Both tests set the manufacturer to "samsung" through `ShadowBuild`. The button probably also depends on the device maker, and that still needs a look in the sheet's logic. Setting it means the tests exercise only the config flag.